Several things misbehave on the drawer screen. After a failed network request, and after the OTP send request returns, the loading indicator stays on screen. The computed age is wrong because the date of birth, stored like "3-Mar-1990", is not read properly. Opening the email-selection dialog a second time crashes. Closing certain dialogs kills the whole app. One OTP-related path keeps running after its dialog has been dismissed. I want the loader to clear, the age to be correct, the mail dialog to reopen without crashing, dialogs to close without quitting, and that path to stop where it should.

I start with the loader. Several Volley error listeners in DrawerFragment show a toast for TimeoutError or NoConnectionError, or a generic message otherwise, but never call closeLoader(). The send_otp success listener does not call it either. The progress indicator shown before each request therefore stays up after a failure or after the OTP reply. I will call closeLoader() at the top of each affected error listener and at the start of the send_otp onResponse. Putting it first means every branch below clears the loader, including the JSON-parsing path. In the two listeners wrapped in try, the call goes inside the try, before the getActivity()/isAdded() check. I still need to check that closeLoader() tolerates being called when no loader is showing or when the fragment is detached.

The age calculation reads day, month and year all from split("-")[0] of the "dob" string. Month and year therefore both equal the day, and getAge gets nonsense. The task gives the format as "3-Mar-1990", so the year is element 2 and parses with Integer.parseInt. The month is a name, not a number. A SimpleDateFormat with a pattern would also work, but it brings locale handling and a checked exception into code that already pulls the fields apart by hand. Instead I look up the upper-cased name in the concatenated string of three-letter month abbreviations and convert the position with indexOf / 3 + 1. This depends on the stored value being a standard three-letter abbreviation. If the name is missing, indexOf returns -1, and Java's integer division yields month 1 rather than an error. That is worth a look if the backend ever sends other forms.

The mail dialog is one Dialog created in init and reused by showmaildialog. showmaildialog calls requestWindowFeature(Window.FEATURE_NO_TITLE) on every open. Once setContentView has run, Android rejects a later feature request, so the second opening probably throws. I will move the feature request into init, right after the Dialog is constructed and before any content exists. showmaildialog keeps setting the layout, background and listeners on each call.

The two dialogs whose button handlers call dialog.dismiss() and then System.exit(0) tear down the process just to close a dialog. That loses state and skips normal lifecycle handling. Dismissing is enough, so I will drop the exit calls. Whether any caller expected the app to quit there still needs a look.

In the OTP flow, one branch ends by dismissing mailDialog if it is not null. It then falls through into the code that checks whether an OTP sent in the previous hour is still valid. After that branch the dialog is gone, so the window logic should not run. Adding a return right after the dismissal ends the handler there.

For tests, I want a dob of "3-Mar-1990" to give day 3, month 3 and year 1990 to getAge, and "31-Dec-…" to give month 12. I want to confirm showmaildialog can be called twice without throwing. I want each error listener, and the send_otp success path, to leave the loader closed. I want the formerly exiting dialog buttons to leave the activity running. I also want the branch that dismisses mailDialog to leave the hour-window check unexecuted.